The online tests repeat the same register-form sequence in several places: open it from the login form, fill name and password, submit. LoginTest does it twice and Online.lobby once. The sequence should live in one place, so a change to the register flow means editing one spot instead of hunting for copies.

Today LoginTest's registration test fires the "免费注册" command, waits for midlet.registerForm, sets registerNameField and passwordField, and fires "提交". It does this once with "abc" to trigger the 4-12 length message and once more with the real user to hit "已存在". Online.lobby carries the same five steps. The only thing that varies is the user name, because the password is always "secret". So I'm moving the steps into a small package-level helper on Online, since LoginTest already extends it. The helper takes the user, starts from the login form, and ends right after submit. Each caller keeps its own wait afterwards, because each expects a different outcome.

The first registration attempt in LoginTest, the 4-12 case, still re-sets the fields directly afterwards. Those lines don't go through the register form command, so they stay as they are. InviteTest gets the same kind of tidy-up for its start/stop-server wrapping. The tests' behaviour should stay the same, so the existing assertions pin it down.